The filter screen's shared preset values are named scaleX, scaleY, offsetX and offsetY, but they actually hold the red, green and blue channel scales and the saturation of the chosen filter. The binding is also imported under an unrelated alias, LogSettings. These misleading names make the colour-filter code hard to follow. The fields and binding type should carry names that say what they mean, with no change in behaviour.

Today the companion object on FilterActivityLayout keeps four Float fields, all 0 until assigned, that the filter adapter and the click listener overwrite with a preset's red, green, blue and saturation. The adapter then passes "offsetY" to setSaturation and "scaleX, scaleY, offsetX" to setScale, which reads like geometry, not colour. The binding is ActivityFilterBinding imported as LogSettings, which hides what layout it is. I will rename the fields to redScale, greenScale, blueScale and saturation, and drop the alias so the binding is referred to by its real type. The aliasing could have stayed and only the field names changed, but the alias is just as misleading and costs nothing to remove.

Because these fields are public statics, every writer and reader has to change together: MultiTypeAdapter's bind code and ItemClickListener's kind 0 branch at least, and anything else touching them still needs a search. This is purely a naming change, so a test should confirm that selecting a preset still sets the four values from FilterPresets and that the rendered colour matrix is unchanged.